The top-list adapter fails on ad rows. When a row of the ad view type is created, no view holder comes back, so the list can crash or fail to show the ad. Removing the ad entries can also crash when the list holds null items or items with no title. Ad rows need to show up, and clearing them must work whatever the list contains.

In onCreateViewHolder, when viewType is 3938, the adapter inflates item_ads_list and then throws the view away and returns null. RecyclerView expects a non-null holder from onCreateViewHolder, so the first ad row probably fails as soon as it is laid out. The view is already inflated with the parent and attachToRoot set to false. The simplest fix is to wrap it in the existing MyViewHolder and return that. I'd rather not write a new holder class, since the ad layout appears to need nothing more than a plain view holder. I should still check that onBindViewHolder copes with a MyViewHolder for this view type.

removeAdsLists casts every entry to ItemWithVersoes and calls getTitulo().equals("adfaceface"). If the entry is null this throws, and it also throws if the title is null. I'll skip null entries and put the constant first in the equals call. The index decrement after each removal stays as it is. A test should cover a list mixing null items, items with null titles and ad items, and check that only the ad items are removed.